The compat helper that looks up a required child view by ID is still called through the unclear names `a_2.h`. Callers such as the preference category view and the blacklist screen are hard to read because of it. Give the helper and its lookup method descriptive names so the intent shows at each call site.

Right now `PreferenceCategoryView` inflates `preference_category_background` and fetches its title with `a_2.h(rootView, android.R.id.title)`. If that returns null, it reports the missing ID through `ErrorReporter.throwNullPointer`. The helper's behaviour is fine. The problem is that `a_2` and `h` say nothing about what the call does. `BlacklistActivity` uses the same opaque call for the fab, the progress bar and the recycler view. The rename goes on the shared class in `app.compat` as `CompatHelper`, with the method named `findDescendantView`. That way every caller picks it up at once and I don't add a second lookup path.

This is a pure rename. The cast, the null check and the error message in each caller stay exactly as they are. Every import of `app.compat.a_2` and every `.h(` call site has to move together, otherwise the build breaks. I still need to check the files not covered here for leftover uses. A test only needs to confirm that a missing title still reaches `ErrorReporter` with the resource name and that a present title is returned unchanged.